On the activity report detail screen, tapping the menu button and the title label does nothing. Tapping the menu button should navigate back, and tapping the title label should start deleting the report after asking the user to confirm. Right now users cannot leave or remove a report from there.

Today executeBindings only resets mDirtyFlags under the lock and binds nothing, so btnMenu and tvTitle have no click listeners. I will copy the flags into a local inside the synchronized block and clear them there. Then, outside the lock, when bit 0x2 is set, I will attach the listeners. That bit is probably the view model variable's flag, but I still need to confirm it in setViewModel and setVariable. Each lambda reads mViewModel when the click happens and checks it for null. That way a later reassignment is picked up, and a click before any view model is set does nothing. The alternative is to attach the listeners once in the constructor, but that would skip the dirty-flag path the rest of the binding follows.

The view model needs signalBack and signalDelete, and the fragment has to observe them. It should pop the screen for the first and show the confirmation dialog for the second. The class comment I am writing mentions a send button posting the comment, so I need to check where that is wired and make the comment match what this class actually does. A test should check three things: clicking btnMenu calls signalBack, clicking tvTitle calls signalDelete, and neither click crashes when the view model is null.